The main screen keeps its banner ad and ad container in static fields. They outlive the activity, so a finished screen's banner view and its layout stay referenced after the screen closes. The banner should belong to its own screen, be released when that screen ends, and not keep old screens in memory.

Right now MainActivity declares adView and layout_ad as private static. Each onCreate overwrites them, and the comment relies on that so the ad listener always sees the latest view. Because the fields are static, though, the AdView and the LinearLayout, and through them the activity's context, stay reachable after the activity is gone. Nothing ever calls destroy on the banner either, so the ad keeps whatever it holds. SlideActivity has the same pattern with a comment to the same effect, so I'm fixing both the same way.

I'm making the two fields plain instance fields and adding an onDestroy that calls adView.destroy() before super.onDestroy(). Clearing the statics in onDestroy is another option, but a rotation or a second instance could clear a view that a newer instance still uses. Instance fields avoid that ordering problem. onDestroy assumes adView was set in onCreate. I still need to check that every onCreate path assigns it, because otherwise onDestroy would throw. A test should finish the activity, confirm destroy runs, and confirm the old activity is no longer retained.